When the question bank requests the course list (no subject chosen), it sends no subject at all. The server therefore cannot rank courses, and the learner sees an arbitrary order. Courses from the learner's current subject should come first in that list.

In KnowledgeListTask.getParams, subject_id is sent only when subjectId >= 0, and the same condition picks the action. At or above zero it is knowledgeList; below zero it is courseList. So every courseList request goes out with no subject_id, and the server has nothing to sort by. The account already holds the learner's current subject through AccountManager.getInstance().getSubjectId(). For courseList I'll send that value. For knowledgeList I'll keep sending the explicit subjectId. That means subject_id is now always present. Mock list requests probably need the same parameter too.

A few edge cases. getSubjectId() is a String and may be empty or null for a learner who hasn't picked a subject yet. I'm not sure how ArrayMap and the request layer treat a null value, so that needs a look. A test should check that courseList carries the account's subject id and that knowledgeList still carries the explicit id.